The settings test for "clear cache" builds its own state: it writes an empty picture file into the temp folder by hand and inserts a made-up news row straight into the database. So it only shows that clearing removes things the test itself put there. It does not show that clearing removes what the app really caches when someone reads an issue. I want the test to produce the cache the way a reader does, by opening an issue, loading its rows and pictures, and then clearing. It should prove that both the downloaded pictures and the stored issue content are gone.

Right now clearingTheCacheEmptiesThePicturesAndTheCaches makes the mobile_sichuan/temp directory and creates an empty photo_1.jpg there, dated a minute back. It then builds a one-entry map and pushes it through DbNewsDetai.cacheToDb under "B1"/"C1". After tapping the third setting, it checks the has_been_clean_cache toast, that the file is gone, and that getNewsDetailById("B1", "C1") is empty. None of this touches the code that fills the cache in normal use. If the app stored pictures under other names, or saved issue rows with other keys, the test would still pass.

I'll open NewsMineDetailActivity the way the subscription list would, with businessId B01, name 成都手机报, subType 1, sendType 1 and an empty sendId. Then I wait until getNewsDetailById("B01", "") returns rows, which means the app itself stored the issue. To make the list actually bind its rows and request their images, I measure and lay out the PullToRefreshListView's refreshable view at 320 pixels wide with a very tall height, so every row is laid out at once. I then wait for photo_1.jpg and photo_2.jpg to show up in the temp folder. Real image bytes probably have to be decoded on the way, so I run the test under the NATIVE graphics mode rather than the default.

One risk is timing. Image replies that are still in flight could write a file after the cache is cleared, and the deletion check would then flicker. Before tapping, I let about a second pass once both pictures exist, so late replies land first. The issue screen may also raise a toast of its own, so I reset ShadowToast before the tap. That way the toast I wait for comes from clearing, not from loading. The waits are capped at 10000 ms for loading and 5000 ms for the settle window, so a broken fetch fails the test instead of hanging it.

The picture names the test expects have to match what the fake server serves. The other tests that point at files/photo_1, photo_2 and logo_a move from .png to .jpg along with this. The served fixtures probably move too, and I still need to check that. The hand-built map and the HashMap and Map imports are no longer needed.

The test should pin down four things: the cleared-cache toast text, that photo_1.jpg and photo_2.jpg are both deleted, and that the B01 issue with an empty sendId no longer comes back from the database.